The ingredient and sauce adapters import the image-loading extension under a local alias, `load`, instead of its real name, `loadImage`. Readers cannot tell what `load` refers to, and searches for `loadImage` miss these call sites. Every call site should use the extension's own name consistently.

In BogoAdditionalIngredientAdapter, the loadImage extension from ui.extensions is imported as `load`. onBindViewHolder then calls `holder.getImage().load(...)` with the ingredient's image URL, falling back to empty when it is null. The alias adds nothing. It only hides which function is called, and it breaks "find usages" searches by name. The same aliasing appears in the other Bogo and regular ingredient and sauce adapters, and in the webview helpers that import getStringExtra as getExtraString. I am dropping all of these aliases together so the codebase is consistent, not fixing one file.

The fix is a plain import plus renaming each call site. Behaviour does not change: the same function receives the same `imageUrl.orEmpty()` argument. I still need to check that no other `load` or `loadImage` member on the image view type would shadow the extension once the real name is used. No new test is needed. Compiling and the existing adapter binding behaviour are enough.